Tapping a search suggestion on the location page only moves the marker, fills the address field and closes the search. The user then has to press 确定 as well. A picked suggestion should count as the answer straight away: store it as the user's location, report that a location was chosen, and close the page.

Right now the suggestion click handler clears baiduMap, drops a marker at the suggestion's point, and recentres the map on it. It then calls applySelectedLocation with a blank city code and the suggestion's address and coordinates, and finally clicks the title bar's action text to close the search. So tapping a search result only stages a choice, and the user still has to press location_sure. I want the tap to be the answer. The handler will write abhsAppConstants.UserLocation directly: cityCode blanked, because a suggestion carries no city code and an earlier pick's code must not linger, plus the address, longitude and latitude from getPt(). It then posts abhsCheckedLocation(true) through abhsEventBusManager and calls finish(). I'm assuming this matches what 确定 ends up doing; that still needs a check against the location_sure handler.

The map, marker and search-closing steps go away because the page is finishing anyway. The test should be renamed and stop asserting marker position, field text and search layout visibility. After clicking the one result and idling the looper, it should assert that the page is finishing and that UserLocation.address is 上海市中心. The now-unused View import goes.